Tidy up two spots in the scan-and-print activity that read awkwardly. Setup holds the preferences object in a redundant local before storing it in a field, and the scan handler names its result `smsScanResult` and uses an unneeded cast. Behaviour must stay exactly as it is: the same preference keys and defaults, the same toast on a missing result, and the same fill-then-search flow.

During setup, the activity opens the "savedata-b3" preferences into a local `sharedPreferences`. It copies that into `this.sp`, reads "remin" through the local, and then reads the remaining keys through `this.sp`. Two names for one object add noise and make it look as if they could differ. I'll assign `this.sp` directly and read "remin" from it with its default of true, which matches the other reads. In `handleScanResult`, the variable `smsScanResult` has a confusing name, since nothing here involves SMS. It also carries an explicit `(HmsScan)` cast. `getParcelableExtra` is generic, so the target type should infer it, and I'll drop the cast. The cleanup is to rename the variable to `scanResult` and update its two other uses, the null check and the `getOriginalValue` call that fills `editText`.

This is a pure refactor. The null check still shows the same toast and returns early. The text is still set before `performClick` on the search button, so the query sees the scanned value. No other files reference these locals, so nothing else changes. The existing behaviour is what a test should hold steady. That means "remin" defaults to true when unset, a null SCAN_RESULT produces the toast with no click, and a valid scan fills the field before the search fires.